Several text views set their gravity and text size with bare integers such as 19, 21, 17, 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android constants so the intent is clear without those comments.

In TextUpdateTask, the PairDataView case calls setGravity(19) and setTextSize(0, pairDataView.fontSize). Each call has a comment explaining that 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL and that unit 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, but the meaning lives only in the comments. I'll replace the literals with Gravity.LEFT | Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX, add the imports for android.view.Gravity and android.util.TypedValue, and drop the comments that now repeat the code.

I prefer named constants over new local helpers, since the framework names already say exactly what is meant. The values are unchanged, so rendering stays the same. In particular, fontSize is still read as pixels, not scaled sp. The same cleanup applies to sibling tasks and views that use 21 (right plus vertical centre), 17 (centre), 3 and 5, or unit 1 (dip), so I'll do those too. No new test is really needed beyond checking that gravity and text size come out identical to before.